The code builds padding modifiers by calling `PaddingKt.padding$default` with a trailing null argument. That is not a clean call on the padding helper. It should go through the regular `PaddingKt.padding` call and keep the same padding values and layout. This brings it in line with the other screens being cleaned up the same way.

Right now the balance card modifier is aligned to the bottom. It is padded through `PaddingKt.padding$default` with 12 on the start and end, 0 on top, and `balanceCardY + 8` on the bottom. It also passes the mask 2 and a trailing null. The `$default` form with its trailing marker is awkward to read and call. The nearby screens, such as the referral, step-up and input-field code, are moving to plain `PaddingKt.padding` with the mask as the last argument. I'll do the same here so the project is consistent.

I'm keeping the four values and the mask 2 exactly as they are. Mask 2 marks only the top as defaulted, which should still give 0, so the layout should not move. I still need to check that a `padding` overload with this signature exists and reads the mask the same way. A test or screenshot should confirm that the card's bottom padding is still `balanceCardY + 8`, which is 64 when `balanceCardY` is 56, and that the sides stay at 12.